On the province screen, when the server answers with a status other than "success", the loading spinner keeps spinning and nothing tells the user there is no data. The same happens if parsing the response data fails. In both cases the spinner should stop and the existing no-data view should appear, so the screen never looks stuck.

In the ProvinceFragment response listener, the progress view is hidden only at the end of the success branch's try block. If response.optString("status") is anything other than "success", no branch runs at all, so the spinner started before the request stays up and mBinding.noData stays hidden. The JSONException catch shows noData but never hides the progress view, so the spinner probably keeps covering the no-data view. The error callback already hides the spinner, so only these two paths are broken.

I will add an else branch for the non-success status that hides the progress view and shows noData. I will also hide the progress view in the catch block. I considered moving the hide into one call before the status check, but the try block hides it only after building the list and adapter, and I would rather not change that order. The adapter is still left alone on failure, so any earlier list stays in place under the no-data view. The comment about non-success statuses needs updating to match. A test should cover a non-success status and malformed data, checking in each case that the spinner is gone and noData is visible.